The fragment that shows live video unhooks itself from its stage in two places: when the fragment is destroyed and when a new stage is set. Each place repeats the same six listener removals on the stage and its tour. Whenever a listener is added or renamed, both copies have to be edited by hand. If one copy is missed, handlers can stay attached to an old stage or tour and keep firing on a fragment that no longer shows it. The teardown should live in one place so both paths always detach the same set. Behaviour should otherwise stay the same.

Today `setStage` checks whether `this.stage` is non-null, calls `stopUpdateTimer()` and then removes six listeners before calling `super.setStage`. It takes `videosLoadedHandler`, `resultsLoadedHandler` and `updateTimerHandler` off the stage. It takes `updateTimerHandler` and `userCanSeeLiveDataChangedHandler` off `stage.tour`. `onDestroy` repeats the same six removals under its own null check. It first calls `stopUpdateTimer()` unconditionally, after dropping the Tracker listeners. The two blocks match today, but nothing keeps them in step. The add side in `setStage` registers the matching listeners, so any new listener has to be added in three places.

I'll move the block into a private helper, `releaseStage()`. It does the null check, stops the timer and removes the six listeners, and both call sites use it. I'm keeping `stopUpdateTimer()` inside the helper, as `setStage` has it now, because that path must stop the timer of the outgoing stage. In `onDestroy` I'll leave the existing unconditional `stopUpdateTimer()` where it is, since it also covers the case where no stage was ever set. When a stage is present, `onDestroy` then stops the timer twice. I still need to confirm that `stopUpdateTimer` tolerates being called when no timer is running. I could drop the unconditional call from `onDestroy`, but that would change what happens with a null stage, and I'd rather not touch that here. The comment in `setStage` still holds: the release has to happen before `super.setStage` replaces the reference. So the helper call goes exactly where the inline block was.

Edge cases: `releaseStage()` with a null stage does nothing, as both old blocks did. The helper assumes `stage.tour` is non-null whenever `stage` is, the same assumption the old code made. Calling `setStage` with the same stage again detaches and then re-attaches, which is unchanged. No other file needs to change, since the helper is private.

A test should set one stage, then set a second. It should check that events fired on the first stage and its tour (videos loaded, results loaded, live changed, tour activated or deactivated, user-can-see-live-data changed) no longer reach the fragment, and that the same events on the new stage do. A second test should destroy the fragment with a stage set and check that no stage or tour event reaches it afterwards. It should also check that the timer is stopped. Destroying with no stage set should not throw.